The app's shared ad state and helpers live in a class called a5, in the com.onesignal package, and its members have single-letter names: a_4, b, c, f, plus methods a(), b(), c(), e(), f(). This class is app code, not part of the OneSignal SDK. Callers and tests such as WallpapersTest are hard to read, and it is easy to mix up the banner field f with the method f(). I want the class moved into the app's own package, with descriptive names for each field and method. Behaviour should stay the same.

Today a5 holds four static fields. a_4 is the MAX interstitial and b is its retry counter. c is the loaded AdMob interstitial, or null, and f is the wallpaper grid's banner. The class's own javadoc already lists these roles, so the new names can follow it: maxInterstitial, maxRetryAttempt, adMobInterstitial and wallpaperBanner. The methods get names the same way: countMaxRetryAttempt, loadBanner and showInterstitialThenOpen. From their call sites in the details activity, f(this) probably loads the AdMob interstitial and e(activity) shows one, so I'll call them loadAdMobInterstitial and showInterstitial. I should confirm both against their bodies before committing to those names.

I'm moving the class into com.dalnetra.ffproskintool.others rather than leaving it in com.onesignal. It already imports seven classes from that package: the callbacks, the listeners and StickerContentProvider. Once it lives there, those imports go away. I'm doing a plain rename and not splitting ads from the sticker helpers. That keeps the scope mechanical and keeps the tests' behaviour identical.

Every caller has to follow. That includes hdsticksWallpapersActivity, which sets and clears the banner in onCreate and onDestroy, and the details activity, which uses the MAX ad on the sixth page change. The listener classes that touch the retry counter probably need updating too, as do any other activities calling these helpers. I'll grep for "a5." and "com.onesignal.a5" to catch them all.

In WallpapersTest, two things should hold under the new names. First, the grid's adView is the same object as AppHelper.wallpaperBanner. Second, the sixth page change shows a ready maxInterstitial, after which isReady is false and the preferences are cleared.